The interstitial ad callback hides the loading layout by passing the bare number 8 to setVisibility, through a pointless local alias, and a comment has to explain that 8 means gone. The visibility should read by name, matching the cleanup across the ad and adapter code.

In InterstitialCallback the hiding lambda fetches the loading layout from InterstitialManager.getLoadingAdLayout, checks it is not null, copies it into a second LinearLayout variable, and calls setVisibility(8). The magic number is why onAdShowedFullScreenContent carries the parenthetical "8 is View.GONE". I replace the literal with View.GONE and drop the redundant alias. That needs the android.view.View import. Behaviour does not change because View.GONE is 8, so the layout is still hidden 500 ms after the ad shows, on the current looper, and the null check stays.

Once the constant is named, the comment's parenthetical is redundant and I trim it. I leave the rest of the comment as it is. The same treatment goes to InterstitialManager, ColorAdapter and FilterAdapter, where 0 and 8 become View.VISIBLE and View.GONE, along with clearer local names, so the ad and adapter code reads the same way throughout. No new test is needed beyond confirming that the layout still ends up GONE after the ad is shown.